The view-binding classes for our activities, such as MainActivity_ViewBinding, do not all call the same helpers. Some call lookup and click-listener helpers from a small `binding` package (ViewFinder, DebouncingClickListener), and others call classes with unclear names like c_2 and b_2. Every generated binding should use ButterKnife's own internal runtime helpers, the same ones the rest of the app's Unbinder-based bindings are written against. Then the bindings are consistent, readable and maintainable, and they keep behaving as they do today: the same view ids, required-view errors, debounced clicks and unbind cleanup.

MainActivity_ViewBinding looks up toolbar, fab, print2, mainLayout and adView by raw id through ViewFinder.findRequiredViewAsType, findRequiredView and castView. It attaches an anonymous DebouncingClickListener to print2 whose doClick forwards to target.onViewClicked. It also keeps the clicked view in clickView so unbind() can detach the listener, since the listener captures target. The helpers live in a local `binding` package, while sibling bindings use c_2/b_2 in package H0. So the same job goes through three spellings. ButterKnife's Utils and DebouncingOnClickListener in butterknife.internal offer exactly this API: findRequiredView, findRequiredViewAsType, castView, and an abstract doClick.

I'm switching the imports and every call site to butterknife.internal.Utils and DebouncingOnClickListener. I'm not keeping ViewFinder as a thin wrapper, because a wrapper would just add another layer of the same inconsistency. The method signatures already match ButterKnife's (source, id, description, class), so only the receiver and the listener class change. The ids, the description strings and the clickView bookkeeping stay as they are. I'll leave unbind() alone, but I should check that it still nulls clickView's listener and the fields. The doClick override name already matches ButterKnife's, so the anonymous class body doesn't change here. Sibling files such as Main2Activity_ViewBinding and LoanActivity_ViewBinding have to rename b to doClick.

The other binding classes get the same treatment, and afterwards I need to look at whether the `binding` and H0 helper classes are still referenced anywhere before deciding what to do with them. The build must already depend on the butterknife runtime, and that still needs checking. A test should inflate MainActivity and check that every field is non-null and correctly typed. It should check that tapping print2 reaches onViewClicked and that a rapid second tap is debounced. It should also check that after unbind() the fields are null and print2 has no click listener.